The calendar card plugin for interview arrangements is hard to read and review. Date arithmetic passes bare numbers such as 2, 5, 7 and 11 to Calendar methods, so comments are needed just to say which field is meant. Control lookups, the current user id and null arguments also carry casts that add nothing. I want the date logic to say which calendar field it means, and the surrounding code free of casts that serve no purpose. Behaviour must stay exactly the same: the grid layout, month switching, click handling and permission check must not change.

Today the plugin uses raw integers for Calendar fields everywhere. The month switch calls add(2, month) and set(5, 1). getDay zeroes fields 11 through 14, sets field 5 to 1, reads field 7, and steps back with add(5, 0 - weekday). The grid builder in setDateFlex does the same with set(5, 1), get(7), getActualMaximum(5) and add(5, 1) in its loop. The comments exist only to decode these numbers ("field 2 is MONTH and field 5 is DAY_OF_MONTH", "field 7 is DAY_OF_WEEK"). Each number equals the matching Calendar constant: MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Putting the names in their place changes nothing at runtime and lets the comments drop the decoding.

I keep the parts of the comments that still explain something. The month value is always moved to the first day of the month. DAY_OF_WEEK counts Sunday as 1. Stepping back by the weekday lands on the Saturday before the first week, so cell 0_0, or getDay(1,1), is the Sunday. Writing -weekday and -week instead of 0 - weekday is the same value and reads more plainly.

The second part is the casts. Every getControl call is wrapped in a cast to Label, Container, Vector or CardEntry. The casts are dropped and the assignment target gives the type. That works only if getControl on the plugin and on the view is declared generic, returning a type variable inferred from the assignment. That is probably so, but I need to confirm it for both the plugin-level and the view-level method before relying on it. If either returns a plain Control, the code will not compile. The (long) cast on RequestContext.get().getCurrUserId() is treated the same way: if it returns a long, or a Long that unboxes, the cast is redundant. I should check the declared return type, because a null Long would throw on unboxing either way, so behaviour does not change.

The (String)null arguments to updateLabelColor are next. A bare null is fine only if updateLabelColor has no overload taking a different reference type in the third position. Otherwise the call becomes ambiguous or binds to another method. I'll check the overloads in the class before removing the casts. If there is only one three-argument signature, the cast does nothing.

I am not touching anything beyond this. I considered pulling the repeated "date_" + row + "_" + col keys into a helper, and rewriting the grid arithmetic with java.time. Either would change structure and possibly behaviour, in a class whose row-and-column arithmetic other methods depend on (the tips keys are built the same way as the date labels). This task is about readability with identical behaviour, so the refactor stays mechanical. Nothing else in the project needs to change, because no signatures or keys change.

For testing, the key thing to pin down is getDay and the grid start. For a month beginning on a Wednesday, getDay(1,1) should be the Sunday before the 1st, at midnight with zero milliseconds. getDay(6,7) should be 42 days after the preceding Saturday. A month starting on a Sunday should step back only one day, because DAY_OF_WEEK is 1 there. A month switch from a date late in a month should land on the 1st of the target month, including the January to December boundary in both directions. Apart from that, a successful compile is the main check that the cast removals are sound.